The sign-in dialog imports AndroidSchedulers and Disposable from an internal placeholder package rather than from RxJava and RxAndroid. The rest of the app is moving to the real RxJava types, and this dialog should compile against those so its subscriptions and main-thread scheduling use the standard library classes.

This dialog pulls AndroidSchedulers and Disposable from the unnamed package, next to many unrelated classes there such as BannerAdManager and CsjRewardRepository. Other dialogs and screens are switching the same names to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. If this file stays behind, its Disposable fields and observeOn calls would be of a different type from what RxJava operators return, and that probably will not compile once the other files move. Since the usages in the body already follow the standard Rx API, only the import statements need to change.

I am leaving RxFlowable, ResultObserver and Logger3 alone. They are app classes, not Rx types. I still need to check whether this file uses Consumer or Action from the unnamed package and whether those should move as well. I also need to check that nothing else in this file depends on the old package's versions. The check is that the project compiles and the dialog's timers still dispose correctly when it is dismissed.